The login module no longer builds against the updated account SDK. The SDK renamed its phone-info and auth-token calls and their listener types. Its failure objects now expose message and code through accessor methods instead of properties. The shared login preferences holder is also now reached directly rather than through an instance. The one-key login flow must compile again and behave exactly as before: reuse the cached phone number and carrier, refill the cache on a successful lookup, and report SDK failures as code 101 with the SDK's code as a string.

In checkOneKeyLogin, the one-key login handler reads oneKeyLoginPhoneNumber and oneKeyLoginNetType from LoginSp.instance. If both are non-empty it reuses them. Otherwise it calls AccountManager.getApi().getPhoneInfo with a PhoneInfoListener. On success it writes phone, carrier and save time back into LoginSp before calling emitter.onNext. On failure it logs error.message and emits a CodeMessageException with code 101, the text "internal message = " plus the message, and error.code.toString(). The login path calls getAuthToken with an AuthTokenListener in the same pattern. On success it passes userId, sessionKey, isFirstLogin and the cached phone number from LoginSp. On failure it emits the same 101 shape.

None of this compiles any more. The account SDK's result package no longer has AuthTokenListener or PhoneInfoListener. The equivalents are LoginInfoCallback and PhoneInfoCallback, and their nested failure type is Failure, not Error. A failure offers getErrorMessage() and getErrorCode() instead of message and code properties. On the API object, the phone-info lookup is now fetchUserInfo and the token request is fetchRelation. Those names are unclear for what they do, so I'll confirm against the SDK that they really are the phone-info and auth-token entry points before relying on them. LoginSp also appears to have become a singleton that is reached directly, so every LoginSp.instance access has to drop the .instance. It still needs a look whether other callers of LoginSp are already updated.

I'll import the new callback types under their old local names, LoginInfoCallback as AuthTokenListener and PhoneInfoCallback as PhoneInfoListener. That way the anonymous objects, log text and surrounding structure stay as they are, and the only edits are at the points where the API actually differs. Renaming every reference to the new names would work too, but it spreads noise through a handler full of hotfix PatchProxy boilerplate. PhoneLoginHandler takes the same aliasing approach, so the handlers stay consistent. Only the nested type changes, to PhoneInfoListener.Failure and AuthTokenListener.Failure.

The behaviour has to stay identical. The cache is still written before onNext, so the phone number that OneKeyAuthSubscriber attaches comes from the fresh values. A failed lookup still leaves the cache untouched. The error still uses code 101 with the message prefix unchanged, and the SDK code is still passed through toString. That conversion works whatever type getErrorCode returns, though I should check whether it can be nullable. The PatchProxy arrayOf<Any>(error) calls take the failure object as-is and don't care about its type.

Beyond this file, the same rename touches other code. PhoneLoginHandler moves from quickLogin to bindPhone with its Failure type. GetPhoneInfoError now wraps PhoneInfoCallback.Failure. LoginServiceImpl adjusts to the new accessors. Anything else that reads error.message or error.code from SDK callbacks, or uses LoginSp.instance, will fail to compile, and I'll fix those as the build reports them.

Tests should pin down four things. First, the cache-hit path emits a result without touching the SDK. Second, a successful phone-info lookup stores phone, carrier and a save time before emitting. Third, a failed lookup emits a CodeMessageException whose code is 101, whose message is "internal message = " followed by getErrorMessage(), and whose third argument is getErrorCode() as a string. Fourth, the login path forwards the cached phone number from LoginSp on success and maps failures the same way.